The market screen is out of step with the data layer and shared components it sits on. It reads a list of roles where the user now has a single role. It prices inventory skins with a field the catalog no longer carries, where the bot price is wanted. It uses a local empty-state text and old button and badge options. It opens cases through a method that no longer matches how market actions are sent to the server. On top of that, its reward text and card composables are private, so tests and sibling screen files cannot reuse them. The screen should compile and behave as before against the current APIs.

MarketScreen works out the active privilege from `user?.roles?.firstOrNull()` and falls back to "user". The user model probably carries one `role` string now, so I read `user?.role ?: "user"`. The fallback stays, so with no user neither privilege card shows as active. The old comment about "only the first role counts" no longer means anything, so I cut it down to the null case.

Inventory rows price a skin as `catalogItem?.sellPrice ?: 80`. The price that counts for the "sell to bot" flow is the bot price. A new inventory card composable elsewhere already shows `li.botPrice` as "продажа", so I switch to `catalogItem?.botPrice`. The 80 fallback stays, for a skin missing from the catalog. The shared components have been renamed too. FmbButton takes `outlined` in place of `ghost`, FmbBadge takes `accent` in place of `gold`, and the shared empty-state composable FmbEmpty takes over the two screen-local `EmptyText` calls ("Кейсы ещё не созданы." and the listings message). I keep the message strings as they are. I could leave a local EmptyText wrapper, but that would drift from every other screen, so I import FmbEmpty.

Case opening goes through `vm.openCase(target.id)`. The repository exposes a generic `marketActionRaw(action, params)` that returns the raw JsonObject, and the rules test calls it with "open_case" and `caseId`. So the screen calls `vm.marketActionRaw("open_case", mapOf("caseId" to target.id))`, and I keep the same fold. That needs the view model to pass it through, which I still have to check. On success `caseReward` is still set before `caseToOpen` is cleared, so the reward dialog appears as the confirm dialog closes. I don't add a dedicated openCase wrapper, because the other market actions (buy-skin, list-skin, sell-skin-bot) already use the string-action path.

Visibility is the other half. `describeReward`, `MarketHero`, `PrivilegeCard`, `SkinIcon`, `SkinCard`, `CaseRow` and `MarketRow` become internal. The new files in the same package reuse SkinIcon and SkinCard for catalog rows and inventory cards, and the market rules test imports `describeReward` straight from the screens package. Internal is enough for both cases and keeps these out of any public surface. HeroStat can stay private, since nothing outside needs it.

Edge cases for `describeReward` stay as they are. A missing or non-object "reward" gives "Награда получена", and a null or missing "type" becomes "" and takes the points branch. The test depends on that. For a skin reward it expects "Выпал скин: <name>". Otherwise it expects "Выпало <price/2> поинтов". Roles need care: if any caller still builds users with a roles list, it has to move to the single field, which I still need to confirm.

Tests should pin down three things. First, a case opened through the raw action either puts exactly that skin in the inventory and charges the case price, or pays out half the price with an empty inventory, with `describeReward` text matching each outcome. Second, buying checks points on the server and deducts the catalog price. Third, a listed skin leaves the inventory and cannot also be sold to the bot. A quick check that the inventory row shows the bot price and not the fallback would also be worthwhile.